The social feed card bindings refer to their included sub-layouts by names that no longer match the rest of the code. The type-3 card still uses layoutTop3 for its top-three include, and the type-4 and type-7 cards have the same mismatch. Each card binding should reach its includes under the current names so the project builds and the cards bind their header, top-three and like/share sections as before.

In the type-3 card binding, the top-three include is referenced as layoutTop3 in every place that handles it. It is registered through setContainedBinding, invalidated in invalidateAll, checked in hasPendingBindings, rebound by executeBindingsOn in executeBindings, and named in the flag-mapping comment. The other files changing alongside this one reference the field as top3Binding, and the type-7 card moves to names like playerFirst through playerFourth. So the layoutTop3 references here probably no longer resolve against the base binding class, and the card would fail to build or would talk to the wrong include.

The fix is a straight rename of every layoutTop3 reference to top3Binding. I don't want to change anything else. The rebind order stays header, top-three, like/share, which matches the comment in executeBindings. Flag 1 (0x2L) still maps to the top-three include, and the full-invalidate value 0x10L stays as it is. Reworking the flag layout at the same time would only add risk. Type-4 needs the identical rename, and type-7 gets its own renames. I still need to check that the generated base classes and the layout include ids agree on top3Binding. A test should inflate the type-3 card, set feedData, and confirm that the top-three include ends up with no pending bindings after executePendingBindings. It should also confirm that invalidateAll marks it pending again.